Several correctness issues sit in the Ivy function resolution code. The lazily cached Ivy function can be loaded more than once when threads race, the per-class type cache recomputes the type on a hit instead of reusing the stored one, and the circuit-avoidance walk unwinds its stack from the wrong end. These should behave correctly.

The static CACHED_IVY_VAR in cached() uses an unguarded null check. Two threads can both see null and both call loadVar(), which does the load twice and can hand back different Function instances. I'll guard the check-and-load with a lock on IvyFunctions.class, since the field is static and a static lock fits. A plain synchronized block is simpler than double-checked locking, which would also need the field to be volatile. In initialized(), a hit on resolved throws the stored value away and calls typeOf(clazz) again. That defeats the cache, and it can also return a different instance than the one cached, so on a hit it should return type.

In avoidCircuit, children are walked and then stack.removeLast() runs. If the entry goes on with push, which adds at the head of a Deque, then removeLast takes off the oldest frame rather than the current one. The push side still needs a look to confirm this. Using pop() makes the unwind match. Tests should cover concurrent calls to cached() returning one instance and calling loadVar once, repeated initialized() calls returning the same object, and nested recursion leaving the stack in the right state.